The rule panels that extend RuleBasePanel do not agree on the names of their hooks and shared state. Some build their UI in buildPanel, others in layout. Some refresh editability in updateEnabledState, others in updateEditState. Text comes from getString in some panels and getLocalizedText in others, and the registered controls sit in controlMap or in controls. This makes every new panel, such as the upcoming mission-critical level panel, guesswork. It also lets a misnamed override quietly do nothing. All rule panels should follow one consistent contract with the base panel, and their visible behaviour should not change.

LoadThrottlingPanel extends RuleBasePanel. It builds its UI in buildPanel(JPanel) and reads localized strings through getString. It sets throttleCombo's enabled state from readOnly in updateEnabledState. In registerControls it puts throttleCombo into controlMap under the key "throttleCombo". It loads its warning icon through IconLoader.loadIcon. Two of its sibling panels do the same jobs under other names. CPUUtilPanel and AppUsersPanel use layout, updateEditState, getLocalizedText and a controls table. NumUsersPanel matches LoadThrottlingPanel's naming. So the subclasses cannot all be honouring one base-class contract. The base class now probably exposes a single set of hooks and names, and each panel has to line up with it.

The hidden danger is how Java treats overrides. None of these methods carries an override annotation. If a panel keeps an old name after the base class renames its hook, the code still compiles. The panel's method simply never gets called, and its UI never builds or its controls never register. That is why I am renaming every panel together rather than leaving aliases in the base class. Aliases would keep two vocabularies alive, and the next panel author would face the same confusion. I am settling on buildControls, onStateChanged, initControls and translate. The shared state becomes locked and values. Icon loading goes through ResourceLoader instead of IconLoader, which probably has to exist with the same loadIcon(component, name, default) shape. I still need to confirm that in the tools package.

In this panel the renames are mechanical, and the behaviour has to stay exactly as it is. The combo's five items keep their order, LTEXTREME through LTMEDIUMLOW. The comment says index 0 is level 1, and reordering would change what saved levels mean. The default selection stays at index 1, which matches the rule's default level of 2. The registered key stays "throttleCombo", because LoadThrottling looks it up by that name through getControl. If the key drifted, the rule would probably skip the control rather than fail loudly. The warning icon path and the fallback stay the same. If the icon fails to load, no warning label is added, and the empty warningLabelPanel still holds its place in the layout.

onStateChanged keeps the same semantics as before, with the flag renamed: throttleCombo.setEnabled(!locked). Disabling the combo rather than only blocking edits still prevents selection changes in a read-only view. initControls still builds a one-entry Hashtable. getDescription keeps returning the LOADTHROTTLINGDESC text.

Beyond this file, NumUsersPanel, CPUUtilPanel and AppUsersPanel need the same renames. AppUsersPanel's disabled-unless-more-than-one-item logic for applicationField has to carry over with locked in place of readOnly. The new mission-critical panel is written directly against the unified names and registers its combo under "Level". The rule classes that call getControl, and any other RuleBasePanel subclasses in the project, still need a look so that nothing keeps an old hook name. I also need to check that nothing outside the panels reads controlMap, controls or readOnly directly.

A test should pin down that the base class calls buildControls, initControls and onStateChanged on each panel. It should check that values holds the exact keys the rules expect: "throttleCombo", "UserCount", "High", "Low", "Applications" and "Level". Toggling locked should flip the combo's enabled state. For this panel, the test should also assert five combo items with index 1 selected by default.